The Room DAO implementation for the favorites table is cluttered in ways that make it harder to read and maintain. It imports a Kotlin internal helper, kotlin.jvm.internal.Intrinsics, just to null-check the database before building the favorites Flow. Every place that binds a webcam id to a statement also carries a redundant (long) cast. I want this Java code to read as plain, idiomatic Java, with no dependency on Kotlin internals and no redundant casts, while behaving exactly as it does now.

Today WebcamDaoImpl calls Intrinsics.checkNotNullParameter(database, "db") right before handing the database to CoroutinesRoom.createFlow. Elsewhere it binds webcamId with an explicit (long) cast: in the delete path before beginTransaction, in the EXISTS query, and in the select-by-webcamId query. The cast adds nothing, because bindLong takes a long and Java widens the argument implicitly. The Intrinsics call ties hand-written Java to a Kotlin-internal class that is not meant as public API, and it only adds an extra null check on the way into CoroutinesRoom.createFlow.

I will drop the Intrinsics import and that call rather than swapping in Objects.requireNonNull. The check only guards a field the DAO already holds. If createFlow is written in Kotlin, it probably does its own parameter check, though that still needs a look. The only possible difference is which exception a null database raises, and the DAO can't get a null database in normal use anyway. The casts just go. The bound values, the SQL strings, the statement release in finally, and the transaction order all stay as they are.

The same cleanup belongs in the sibling files. WebcamsDatabase_Impl has the same Intrinsics check on the context and casts on mCallbacks.get(i), which are unnecessary if that list is already typed as Callbacks. FavoriteWebcamInsertAdapter casts entity ids and views to long. Tests should confirm the behaviour is unchanged. Deleting a webcam removes only matching rows. The exists query returns true or false correctly. The lookup returns the first match or null. The favorites Flow still emits when the table changes.